Importing a PowerDesigner .pdm file gives wrong metadata in two cases. A table whose name contains an entity such as &amp; comes back cut off or garbled instead of as "R&D". A table that has keys or indexes has its name overwritten by a later key or index name, and key or index column references turn up as extra nameless columns. The import should return the table's own name in full and only its real columns.

The parser walks the file with a StAX XMLStreamReader and handles each character event on its own. Without coalescing, the reader may split text around an entity reference like &amp; into several events. Each fragment then calls setTableName on its own, so the last piece wins and the name is cut short. Setting IS_COALESCING on the factory, next to the DTD and external-entity settings and before createXMLStreamReader, makes adjacent text arrive as one event. That is simpler than stitching fragments together by hand.

The second problem is scope. While inTable && !inColumn, every Name element sets the table name, and Key and Index elements inside the table carry Names too. So the last key or index name overwrites the table name. I keep only the first Name by skipping the set once getTableName() is not null. Tracking Keys/Indexes nesting would work too, but the table's own Name always comes first, so this is enough. Column elements nested under keys and indexes carry only a Ref, which opens inColumn without a Name. On the Column end I drop any column whose getColumnName() is still null. A test should import a pdm with keys and indexes and check that the table name and column list stay exact. It should also check that R&amp;D reads back as "R&D". The exporter probably also needs to escape names so that such files round-trip.